The theme style screen saves the user's chosen icon style through a setting called "forecast days", and the whole chain of card and notification observers uses that name too. That is misleading. The setting should be named for what it actually holds, with behaviour left unchanged.

Today `updateStyle` takes a `@ForecastDays int` and calls `appSettings.setForecastDays`, then `broadcastUpdateHideProgress`. The value is really an icon style. The constants in that annotation are only `SORT_MODE_ZERO` and so on, so nothing about "days" is intrinsic. The cause is just a misleading name.

I'll rename it everywhere in one pass rather than add a separate icon-style setting beside it. A second setting would leave two preferences and two sets of observers carrying the same value. The rename covers:
- the annotation;
- the `AppSettings` key field, getter, setter, live data and `refresh()`;
- the `iconStyleLive()` accessors in `LocationViewModel` and `WeatherMainViewModel`;
- the observer in `BaseBindingHolder`;
- the subscription in `NotificationService`.

The key string still comes from the same `StringLookup.decode` call, and the default of 0 stays. The setter keeps posting only when the value differs from the stored one.

Remaining call sites in files I haven't touched still need a check. A test should pin three things:
- setting a new style posts once to `iconStyleLive`;
- setting the same style does not repost;
- a previously saved value is still read back after the rename.